In the book module's Robolectric tests, tapping a list row, or a view inside a row, goes through static helpers on the test-only `BookSession` class. Every call has to pass the driver in, as in `BookSession.tapRow(app, …)` and `BookSession.row(app, …)`. This is repetitive, and it keeps list interaction out of the driver that already handles taps, waits and text lookups. Row tapping and row lookup should be done through the driver itself, like every other UI step. Behaviour must not change. The comments, reply, note, search and home tests should keep passing as they do now.

Right now the comments, reply, note and search tests reach a RecyclerView row through `BookSession.row(app, recyclerView, position)`. It taps a row, or a child view of it found by id name, through `BookSession.tapRow(app, idOrRecyclerView, position, childIdOrNull)`. That helper accepts either a view id string or a RecyclerView, and null means the whole row. The other taps, view and text lookups, waits and idling in these tests are methods on the driver: `app.tap`, `app.view`, `app.text`, `app.waitFor`, `app.idle`. Rows are the odd exception, and the only reason is where the helpers happen to live. Since they already need the driver for every call, they belong on it.

I'm moving both onto the driver. `app.row(...)` taps, with the same two overloads (id string or RecyclerView, then position, then a child id name or null). `app.rowView(recyclerView, position)` returns the bound row view. In BookCommentsTest the local `row(int)` helper becomes `app.rowView((RecyclerView) app.view("rv_comment"), position)`. Each tap on `tv_dz_count`, `tv_pl_count`, `ll_hf` and `iv_play1`, and the tap on the nested picture list `rv` inside row 1, becomes `app.row`. The nested case matters. Because it passes a RecyclerView that lives inside another row, the RecyclerView overload has to work on any RecyclerView, not only one looked up by id on the current activity. I'm keeping the tapping verb short as `row`, so the test lines read like the other driver calls. The lookup gets the distinct name `rowView`, so the two can't be confused.

BookReplyTest, BookNoteTest, BookSearchTest and BookHomeTest get the same mechanical swap, including the banner's ViewPager2 child and the search list at position 10 after load-more. `BookSession.rows` and `BookSession.nextIntent` stay where they are for now. With `row` gone, `BookSession` no longer needs its `android.view.View` import, so I drop it. I'll check that nothing else still calls the old helpers before I delete them.

The existing tests are the specification. The driver versions must scroll or lay out the row so that it exists before returning it or clicking it, just as the old helpers did. Row 1's like toggling 1→2→1, the picture intent path, the reply and detail intents carrying `parentId` "1" and position 1, and the reaction play icon switching to `book_info_pause` all have to keep passing without any change to their assertions.